Beating the best score a second time in the same session does not stick: the next round's menu should show the higher score as the best, and the stored best should already hold it as soon as the game-over screen appears, before the player presses anything.

Today GameOver sets ScoreBord.count back to 0 in the branch that runs after the game-over camera move, where DISPLAY becomes AGAIN, the timer speed resets and ads are shown. The best-score save probably reads ScoreBord.count somewhere along this path. If so, clearing it there means a later round that beats the best saves or compares against 0 and not the real score. The first record survives only because nothing has been reset yet. The fix is to keep count intact through the whole game-over screen and clear it only when the player starts again, next to setSCORE(0) and the camera reset, where DISPLAY returns to START. Clearing it at the restart still gives every round a fresh count.

The test should play a second round that beats the first best. It checks that "New best" appears, that the file reads "2" before any tap, and that the camera still reaches 1200. A later losing round must then show "0" with best "2".